Typing a shortcut code such as "urlgbi" on the URL check screen does not always resolve to its server. On a device whose default locale is Turkish, the lowercase "i" in codes like URLGBI does not uppercase to a plain "I", so the code goes unrecognised and the raw text is passed on as the URL. Shortcut codes should resolve the same way whatever language the device is set to.

In CheckURLActivity each branch accepts two spellings of a shortcut. The WALLY forms are already uppercased with Locale.US. The URL forms (URLDEMO, URLDWP, URLGBI, URLMSP) call toUpperCase() with no argument, so they use the default locale. Under Turkish rules "i" becomes a dotted capital I. "urlgbi" therefore never equals "URLGBI", none of the branches match, and m_sURL is left as the typed text. The fix is to pass Locale.US to the second toUpperCase call in each of the four branches so both halves of every condition uppercase the same way. I could use equalsIgnoreCase instead. Passing Locale.US keeps the same form as the WALLY half and matches the Locale.US changes going into MainActivity and LoginActivity, so I'll stay with that.

A test should switch the default locale to tr-TR and check that checkURL("urlgbi", true) gives back the agency-one URL. It has to restore the old default in a finally block so other tests aren't affected. The existing mixed-case checks, such as "WallyMsp", and the pass-through of a real URL should keep passing.